The SolmeLor team selection and repository still depend on the old generic "teaser"/MeinVerein types (SelectableItem, MeinVereinData, MeinVereinRepository). They should use the app's own SolmeLor contracts so that the data layer matches the app module's API and keeps building against it.

Right now SolmeLorSelectionTeamEntity implements teaser.SelectableItem and overrides its isSelected property directly. The app-side contract is app.solmelor.Team, and it models selection differently. It wants a read-only isValid2 and a setValid(Boolean) method rather than a mutable isSelected. I keep isSelected as a plain var in the constructor, so Gson mapping and existing callers still work. I add isValid2 as a getter over isSelected and setValid as the setter. Keeping one backing field avoids two flags drifting apart. The name isValid2 is unclear, but it is what the interface requires, so I don't rename it.

Other things have to change with this. The repository moves to SolmeLorRepository and SolmeLorData. SolmeLorDataState exposes data, error and isSuccess as properties. A title entity implements TeamOption. A test should check that setValid(true) flips isSelected and that isValid2 reflects it. It should also check that the NavigationEntity constructor still maps technicalName to sportUrl.